The profile screen no longer builds against the shared modules. Configuration, request building, app version, preference data and the permission-result checks have all moved to new packages under new names. The profile layout's view ids were renamed to the type-prefixed convention, and the nav bar and image viewer APIs changed. Other screens, such as basic info, additional info and working preferences, are already being moved over. The profile screen needs the same update so the app compiles again and the profile page keeps working as it does today.

ProfileFragment still uses the old layout. It imports AppConfig, RequestParam, RequestBuilder, PreferenceData and VersionHelper from their old packages, and it checks camera and storage permission results with PermissionHelper.isGranted. Every click handler is guarded by isClickLocked(). It reaches views through the old binding fields: content, photo, picShadow, picSection, blockShadow, blockSection, badge, refreshLayout, navBar and the rest. The sibling fragments are moving in the same direction. AdditionalInfoFragment now checks permission maps with BooleanHelper.isTrue, and WorkingPreferenceFragment sets up navBarLayout with setBackgroundColorRes, setTitleRes and setTitleColor. Until ProfileFragment follows, the project does not compile.

The cause is mechanical. The shared classes moved: config.AppConfig, request.RequestParam, request.RequestBuilder, profile.PreferenceData, system.AppVersion and checks.BooleanHelper. The generated binding now exposes the prefixed ids: llContent, civPhoto, tvEditPhoto, vPicShadow, llPic, vBlockShadow, llBlock, ivBadge, llCamera, llGallery, tvUpdatePhoneNumber, llPreference, llInfo, llTnc, llHelpCenter, tvLogout, tvVersion, srlRefresh, tvBlockTitle, tvName, tvDriverId and tvPhoneNumber. I rename each reference one for one and keep the listener wiring and visibility calls as they are. The underline paint flag is still ORed into the existing flags. The photo border logic is unchanged: a green border for a real bitmap and width 0 for the placeholder. This is a port, so I don't restructure anything.

The base class guard is now called isLoggedOut(). I switch all the handlers to it, including the logout confirm. I still need to confirm that it blocks in the same cases isClickLocked did, because each handler returns early on it. For permissions, BooleanHelper.isTrue replaces PermissionHelper.isGranted. The surrounding null and empty checks on the result map stay. A missing or null entry should still count as a denial and show the no-camera dialog. I should check that isTrue returns false for null rather than unboxing it.

A few spots are more than renames. The photo-options screen is now WorkingPreferenceFragment, which takes setPreferences(profile) instead of setProfile. It still gets the save listener, so reloadProfile runs after a save, and it still gets the action listener. I need to check that setPreferences accepts the profile type held here. ImageFragment.setImage is now setBitmap. The nav bar builder has no build() or setIconColor. The closest calls are setBackgroundColorRes, setTitleRes, setTitleColor, and show() or hide(). The profile toolbar never had a left button, unlike basic info and working preferences, so I end the chain with hide(). What hide() covers still needs a look on screen. setTitleColor also colours the title, where setIconColor coloured the icons, so the toolbar should be checked visually.

Other files need the same treatment. Any remaining callers of VersionHelper, PermissionHelper, PhotoOptionsFragment or the old binding fields across the app still have to be updated. The profile layout XML has to carry the new ids, navBarLayout included, or the binding fields won't exist.

For tests, the build passing is the first check. Beyond that, a test should pin down three things. The permission callback enters edit mode only when both CAMERA and the storage permission map to true, and an empty map, a null map or a null value shows the fail dialog. The version line still formats tv_profile_version with the app version. Saving from the preferences screen triggers reloadProfile. A quick UI pass should also confirm that entering and leaving edit mode toggles vPicShadow and llPic, that the suspended and terminated titles land in tvBlockTitle, and that pull-to-refresh stops spinning after a reload.